ActionLambda2 cannot construct the deals-refresh coroutine body the way it builds it. It passes the refresh callback as an app.functions.Callback, not a plain Kotlin lambda, and adds a trailing continuation. RefreshDealsLambda needs to accept those arguments so the refresh action can launch.

RefreshDealsLambda's only constructor takes twelve arguments: the loading, mode, deals, selected, refreshing, page and vote states, the shop, deal type and filter, the ShopViewModel scope, and the refresh callback as a function type. ActionLambda2 calls it with the callback as an app.functions.Callback and one more argument, a trailing Continuation. No constructor matches that call. The neighbouring pieces ActionLambda2 uses (AttachLabelSuspend, LabelLoadSuspend, MemberRoleUpdater) are being given the same trailing-continuation shape.

I'd rather add a secondary constructor than change the primary one, because other callers probably still pass a plain lambda. The new constructor wraps the Callback as { onRefresh() }, does nothing with the continuation, and delegates, so invoke behaves exactly as before. One behaviour stays as it is: loadingState stays true if loadMailbox throws. A test should build the class through the new constructor, run invoke, and check that the Callback fires when the refresh completes.